The raffle list request type, GetRafflesRpcRequest, still sits in the app module's client RPC request package. It is being moved into the shared core networking package. Every place that uses it has to refer to it there, so raffle screens keep compiling and keep fetching raffles.

This fragment inflates FragmentLuckyGameBinding and works with RaffleViewType. It imports GetRafflesRpcRequest from com.galvibex.android.app.client.rpc.request, next to its sibling requests GetRaffleRpcRequest and GetRaffleStampRpcRequest. The raffles request is moving to com.galvibex.android.core.network.rpc.request. The old path will stop resolving, so the fragment needs its import pointed at the new package. The other two requests and RpcRequest stay in the app package for now, and only the single raffles request moves. I change just the import and leave the call sites alone, assuming the class keeps its name and constructor. That still needs a check against the moved class.

Two other files that import GetRafflesRpcRequest next to ApiManager get the same one-line import change. Other callers, and any code using GetRafflesRpcRequest in other files or packages, probably need it too. I will look for them by searching the project. The response type GetRafflesRpcResponse remains in the app response package. No behaviour changes, so the main check is that the project compiles. A fetch of the raffle list should still return the same data.